GeobFrameSurrogateSerializer, which turns a GEOB frame surrogate into six named elements and back, is written against types and methods with opaque names such as bi.C_2, bi.c0_2, Zh.g_2, di.s_2, ai.b_2, bi.o0 and bi.i_2. Nobody can tell from the code which kotlinx.serialization concepts it uses, so the serializer is hard to review, check against the library and maintain. It should read in terms of the kotlinx.serialization API, and the sibling surrogate serializers in the package should be brought in line the same way. The wire format must not change.

The serializer does four things. It hands out a static descriptor built in the static block with the serial name "com.bitmovin.player.json.serializers.GeobFrameSurrogate", six elements and INSTANCE as owner. It writes the six fields in index order: mimeType, filename, description, data, id, type. It lists the child serializers, string for everything except index 3, which gets the byte-array serializer. And it reads elements in a loop keyed on the decoded index, building a bitmask that goes to the GeobFrameSurrogate constructor. All of this is correct. The trouble is that every type and entry point has a meaningless name, such as a(), b(), c(), d(), j(), r(), s(), v(), t() and g(), so it is hard to check that the code matches the kotlinx.serialization contract.

These names map cleanly onto the library. bi.C_2 is the generated-serializer interface. bi.c0_2 is PluginGeneratedSerialDescriptor and its j is addElement. Zh.g_2 is SerialDescriptor. The encoder and decoder types are Encoder, CompositeEncoder, Decoder and CompositeDecoder. bi.o0.a is StringSerializer.INSTANCE and bi.i_2.c is ByteArraySerializer.INSTANCE. The four overrides then become getDescriptor, serialize, childSerializers and deserialize. In the read path, s, v, t and g become decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, and beginStructure opens the structure on both sides. The sibling serializers for subtitle tracks, audio tracks and sources need the same mapping, so I apply one vocabulary to all of them. There, Ie.a.E becomes BuiltinSerializersKt.getNullable and hg.h_2 becomes kotlin.Lazy. The class doc comment names bi.i_2.c, so it has to switch to ByteArraySerializer.INSTANCE as well.

I could leave the code as it is and add comments explaining each odd name, or put thin aliases in front of it. Either way there would be two vocabularies to keep in sync, and the compiler would check neither. Referring directly to the kotlinx.serialization types means the overrides are checked against the real interface signatures. I keep the change narrow. The encoder-side element calls w, s and x on the composite encoder stay as they are for now, because renaming them needs a closer look at the CompositeEncoder surface. The descriptor construction, the serial name, the element order and the isOptional false flags stay unchanged, so the wire format does not move.

The indexes need the most care. Positions 0 to 5 have to agree across the addElement order, the serialize writes, the childSerializers array and the deserialize switch. Index 3 alone uses the byte-array serializer, and I must not slip a string serializer in there during the rename. The bitmask stays as it is: 1, 2, 4, 8, 16 and 32, so all six present gives 63. A repeated string index still overwrites the earlier value, and a repeated "data" still passes the previously decoded array back into decodeSerializableElement. The -1 case still ends the loop, and endStructure is still called before the surrogate is built.

Beyond the sibling serializers, anything else that refers to this serializer's descriptor field by its old static type probably needs updating, since that type is now PluginGeneratedSerialDescriptor. The build has to pull in the kotlinx.serialization internal and encoding packages. I'd also check that nothing outside the package calls the old short method names a(), c() or d() directly.

A test should round-trip a GeobFrameSurrogate with non-trivial bytes in data and confirm that all six values come back equal. It should also check that descriptor element names 0 to 5 match the expected order, and that childSerializers() returns ByteArraySerializer.INSTANCE at index 3 and StringSerializer.INSTANCE everywhere else. Finally, it should decode a known encoded payload from the current code, to show that the serial name and element layout are unchanged.